In PrivacyDialog, the code that turns 《用户协议》 and 《隐私政策》 into tappable, coloured links names its regex objects pattern, pattern1, matcher and matcher1. Nothing in those names says which title each one looks for, so a reader has to trace back to the compile calls to know which span belongs to the user agreement and which to the privacy policy. That makes it easy to mix them up when editing. The names should say which title each object handles. The dialog's text, links, colours and click behaviour must stay exactly as they are.

Today the dialog builds a SpannableString from a fixed sentence holding both titles. It compiles one Pattern per title and makes a Matcher for each over that string. If the first matcher finds 《用户协议》, it puts a ClickableSpan that opens that page and a ForegroundColorSpan of #3CC26E over the match range. Inside that branch, if the second matcher finds 《隐私政策》, it puts the same pair of spans over that range. Then it sets the text on tvHttps. The logic is fine. The trouble is that pattern versus pattern1 and matcher versus matcher1 tell nothing about which title each one tracks, and the two nearly identical span blocks differ only by that suffix and the page each one opens.

I'll rename them agreementPattern, privacyPattern, agreementMatcher and privacyMatcher, and update every start() and end() call so each span reads as belonging to its title. I'm keeping the nesting as it is. The second title is styled only when the first is found, and setText happens only inside that branch. The existing comment already records that, and flattening the branches would change behaviour if the sentence ever lost a title. Pulling the repeated span setup into a helper would cut duplication, but that goes beyond a naming cleanup, so I'll leave it for now.

There are no edge cases to worry about, since only local names change. All four are locals inside this method, so nothing outside it refers to them. The two ClickableSpan classes keep their onClick and updateDrawState bodies, including setLinearText(false), and the colour literal stays as it is. The same kind of tidying goes on elsewhere in this batch: a vague parameter name becomes accuracy, ramStr becomes stored, an unused tvTitle lookup goes, and PoiBean lists stop being called routeHistories. This file just follows the same approach.

No new test is needed. If one exists or gets written, it should check that both titles still carry one ClickableSpan and one ForegroundColorSpan each, at the index ranges of 《用户协议》 and 《隐私政策》. It should also check that tapping each title opens its own page, so a swap between the two blocks would be caught.